When the old file picker is opened in single-file mode and the user backs all the way out past the filesystem root, it returns no "path" extra at all. Callers then read null. It should return an empty path, the same as folder mode already does.

Today, onBackPressed in FMSelectorActivityOld climbs to the parent folder until getParent() is null, then finishes with a result. It only puts "path" as "" when SELECTOR_TYPE is SELECT_DIR; every other mode gets an empty list instead. The second exit path, around line 422, uses the same check. So SELECT_FILE falls into the multiple-selection branch even though its callers read a "path" string. I'm flipping both checks to SELECTOR_TYPE != SELECT_FILE_MULTIPLE. That way only multiple mode keeps the list, and any single-result mode gets "". Keeping the two exits in sync matters, and the comment above onBackPressed needs the same update.

In the existing test I'm extending singlePickerReturnsTheTappedFileAtOnce. After the tap case, it starts a fresh SELECT_FILE picker and keeps calling onBackPressed until isFinishing(). The climb depth depends on the root, so a loop is more robust than a fixed count. Then it asserts the result's "path" equals "", not null.